The orders product list fragment no longer matches the rest of the app. The store connection model now calls the "show product thumbnails" setting `cacheFlag`, and code reading the old field name breaks. Logging also goes through a helper with an unclear name. The fragment should read the renamed setting and log through the same standard logger as the other screens, with no change in behaviour.

When this fragment builds a page request, it adds "without_thumbnails"="1" unless the current connection's `thumbnailsMode` is 1. It logs JSON failures and loaded results through `b_2.b` and `b_2.a`, and it is unclear what those do. The connection model is being reworked: `BarcodeSearchPresenter` now reads `cacheFlag`, and its comment calls that field "show product thumbnails". `PreferenceController`, `OrderStatusDialog` and `OrdersListPresenter` also move to `Timber` and to the renamed connection fields. Here I switch the check to `cacheFlag != 1`, so thumbnails are still requested only when the flag is exactly 1.

For logging, I map the `b_2.b(e)` call in the catch to `Timber.e(e)`, and the two `b_2.a(...)` result messages to `Timber.d`. I leave the empty `Object[]` arguments as they are. The rest stays unchanged: the early return when `getActivity()` is null, and `onOrderLoaded` running only for a non-null result. The comment above the check still says `thumbnailsMode`, so it needs a look. A test should confirm that the request carries "without_thumbnails" exactly when `cacheFlag` is not 1.